The privacy-data bean and its sibling beans take their JSON field names from an annotation called `iz6`, imported from `unnamed`. That name says nothing to a reader. The JSON mapping should use the standard Gson annotation, so anyone reading the beans can see how snake_case keys such as `create_time` bind to properties.

Right now `TrialPrivacyData` marks `createTime`, `orgId`, `privacyVersion`, `serviceId` and `serviceName` with `@field:iz6("...")`, where `iz6` comes from the unclear `unnamed` package. Every sibling bean also uses `iz6`: `PrivacyBean`, `PrivacyDetailBean`, both `Role` classes, `UserRolesData` and the Java `StatementResponseListBean`. The Java bean also calls `b14.f` where it means Kotlin's null-parameter check. I'll replace `iz6` with Gson's `SerializedName`, and in the Java bean replace `b14.f` with `Intrinsics.checkNotNullParameter`, so the code names what it actually depends on.

The JSON keys stay exactly the same. Only the annotation type changes, so deserialization should behave as before, provided `iz6` really was Gson's name annotation. That still needs a check. In this file I keep the `@field:` use-site target, because the properties are `val`s in a data class and Gson reads fields. Other files that import `unnamed.iz6` still need to be found. A useful test parses a sample JSON payload with snake_case keys into `TrialPrivacyData` and asserts that every renamed property is populated.